The fast scroller code carries small bits of noise that make it harder to read. The constructor sets the initial state with a bare zero instead of the named hidden state, and a few arithmetic lines use casts that do nothing. Tidy these so the intent is plain, with no change in behaviour.

The constructor finishes by assigning `state = 0`. The rest of the class, and the fader, talk about states through named constants such as `FastScroller.STATE_EXITING`, so a raw zero hides what it means. I'll use `STATE_HIDDEN` there. I expect its value is zero, which would keep the starting state the same, but I still need to check its declaration before I rely on that. In the touch handling, `scrollToFraction` gets `thumbTop` divided by `viewHeight - thumbHeight`, with both sides cast to float. The numerator is already a float, so Java promotes the denominator and the second cast adds nothing. I'll drop that one and keep the numerator cast, because that cast is what makes the division floating point and not integer.

The fader has the same kind of noise: `fadeDuration = (long) 200` works just as well as a plain literal assigned to the long field, so I'll remove that cast too. None of this should change behaviour. The one thing worth checking is that a new scroller still starts hidden, and that dragging the thumb to its bottom limit still gives a fraction of 1.